In the font settings dialog, the font size box accepts free text. When it is empty or holds something that is not a whole number, the size cannot be read, and an exception is thrown. This happens when the box loses focus after being edited, when a font is picked from the list with a mouse click, and when the dialog's settings are accepted. As a result the chosen font is never applied. Instead of failing, the dialog should keep the current font size whenever the size box has no usable number, and still apply the selected font name.

Three places in FontConfigDialog build a new Font from the size box by calling Integer.parseInt on the trimmed text of fontSizeBox. The first is the focusLost handler, which runs only when the text changed while the box had focus. The second is the accept path, which reads the selected entry from the font list. The third is the font list's mouseClicked handler. The comments next to two of these calls already admit the problem: an empty or non-numeric entry makes parseInt throw NumberFormatException. Nothing catches it, so the assignment to getActiveSettings().fieldDefaults.font never happens. The sample field is not updated on the focus path, and the user's font choice is lost.

The cause is the same in all three places, so I want one small private static helper that takes the TrimmingTextField. It parses the trimmed text and, on NumberFormatException, returns the size of the font currently held in activeSettings.fieldDefaults. Each call site then passes the helper's result in place of the inline parseInt. I could wrap each call site in its own try/catch, or check the text with a regex first. That would triple the logic and let the three paths drift apart. Falling back to the current size matches what the user sees, and it avoids inventing a default. I also update the two comments that describe the throw so they say the current size is kept.

Edge cases: text with surrounding spaces is still trimmed before parsing. An empty string, decimals such as "12.5", and values too large for an int all throw NumberFormatException and fall back. Zero and negative numbers parse fine and pass straight to the Font constructor as before. I'm not changing that, though it probably deserves its own look. The fallback reads activeSettings.fieldDefaults.font, so that font must not be null when the helper runs. It is probably set up at startup, but I should confirm that. In focusLost, bad text still differs from previousText, so the branch runs and the font is rebuilt at the same size with the style reset to PLAIN, as the existing comment says.

Tests should cover all three entry points. Put non-numeric text or an empty string in the size box, trigger focus loss, a list click and accept, and check that no exception escapes. They should also check that the font name follows the selection while the size stays at the previous value. A valid number must still be applied exactly.